The first-launch consent test opens the main page, which sends the launch's first home request, and then ends without waiting for the reply. That leaves shared state behind in the JVM that can make later tests' home requests hang or fail. Tests that trigger a launch should clean up after themselves.

In the consent test, agreeing stores the consent and asks for the main page, and the splash finishes. Opening the main page probably sends the first home request while the test is still running. The helper doc in Screen says MainModelCache keeps a one-shot latch, loadLatch, that opens only when that first reply arrives. If the test ends before the reply lands, the reply is dropped, the latch stays shut, and every later home request in the same JVM waits on it. That makes failures depend on test order, which is worse than a failure in this test alone.

I'm using a shared helper, Screen.forgetLaunchHomeReply, instead of sleeping or resetting the latch by reflection. It waits for the real reply, so the latch opens the normal way, and then clears the cached reply the same way forgetHomeReply does. I call it at the end of the test, and that test now throws Exception. LaunchEventReporterTest and TaskRegistrarTest also trigger launches, so they get the same call. What the test should pin down is that later home requests in the same JVM are not blocked.